Several fragments and view models wrap their LiveData callbacks in different, unclearly named wrapper types: ObserverWrapper in some places, ObserverWrapper2 or ActionWrapper in others. All of them do the same job of forwarding an observed value to a callback, with an integer selector. We want one clearly named observer type used everywhere, so the observer wiring reads the same across screens and there is less to maintain.

Today ReturnedSaleDetailFragment registers its queryStateFlow and queryFlow observers through ObserverWrapper. It passes selector 10 and a ReturnedSaleKeypadCallback whose second argument, 0 or 1, picks which state it handles. Other screens use ObserverWrapper with other selectors (15, 0, 29), OnlineOrderDetailFragment uses ObserverWrapper2 with 22, and ViewModelHostFragment uses ActionWrapper with 7. The shape is always the same: an integer plus a callback, handed to observe or attachSource. I'm folding these into one ValueObserver type that keeps that shape. Call sites then change only the type name, and the selectors, callbacks and lifecycle owners stay exactly as they are. That is less risky than redesigning the callbacks or using lambdas, which would touch the dispatch logic.

The part that needs care is that one class now has to handle every selector value the three old wrappers handled: 0, 7, 10, 15, 22 and 29. I still need to check that ObserverWrapper2 and ActionWrapper used no overlapping selector that meant something different. In this file the edit is only the import swap and the two constructor calls. Other files still referencing the old wrappers have to move too. A test should check that each selector still routes to the same callback behaviour, for example that both query callbacks in ReturnedSaleDetailFragment still fire.